The preview scaler for the watch-face workspace is typed as a loading binding class. That is misleading: the object only maps the source image size onto the on-screen preview area. The preview-state application code should refer to a type that clearly describes this scaling role. The activity should also expose a properly typed, nullable scaler field, so readers and callers are not confused about what it holds.

Right now ApplyPreviewState builds `new LoadingBinding(indexOfValue, previewState.sourceHeight, width, height)` when width and height are both positive. It stores the result in the activity's `previewScaler` and later reads it back into a local of type LoadingBinding. Then it checks the font and the scaler, and skips binding with only a log when either is missing. The comment says this object maps source size onto the preview area, so LoadingBinding is the wrong name for it. I'm switching the import and both uses to `scaling.PreviewScaler`, keeping the same four constructor arguments in the same order. The positive-dimensions guard and the exit-edit-mode-before-rebind order stay as they are. I'm not touching the local variable name `loadingBinding` now, to keep the change narrow, though it could be renamed later.

Beyond this file, WatchFaceWorkspaceActivity needs `var previewScaler: PreviewScaler? = null` and the import. It stays nullable, because a zero-size view means no scaler gets built. The video workspace activity imports the same type and probably has to agree with it too. Anything else that references LoadingBinding as a scaler still needs a search. A test should check two things: a positive-size layout produces a scaler stored on the activity, and zero dimensions leave the field null with the background still applied.